The signed-in account is stored in one place but reached through two classes. Some view models and workers still get their account source from `UserRepository`. Everything should share the same account store so there is one reader of the stored `CURRENT_USER`. That keeps registration and host management consistent with the rest of the app.

Today `DependencyProvider` builds group entry 1 and entry 7 by fetching `userRepositoryProvider` and casting the result to `UserRepository`. Entry 1 is probably `ManualHostSource` and entry 7 is `RegisterDeviceViewModel`. Entry 0 creates a `BasicViewModel`, which is an empty class that nothing asks for. `RegisterDeviceViewModel`, `ManualHostSource` and `AppWorkerFactory` now take a `SQLiteOpener`, and `UserRepository` is going away. So the casts would no longer compile. I use `module.appRepository()` for both entries, the same call `Hilt_MyApplication` uses for the worker factory. I do not want a separate `SQLiteOpener` instance here, because it has to have its preferences set before `getCurrentUser` works. I expect the module's accessor to hand back an already configured one, but that still needs a look. With `BasicViewModel` deleted, entry 0 has to build something else, and I use `EventChannel`. I should check what else indexes into this group and still expects the old types.

The tests build a `SQLiteOpener` with `AppPreferences` attached. `RegistRequestTest` should keep pinning down that a registration made while signed in as account 255 uses that account id. `ManualHostSourceTest` should keep pinning down that discovery still lists the answering console.